When I submit a rental request in the "help me find a place" form and the server reply can't be handled, nothing happens on screen. The error only goes to the log, so I don't know whether the submission failed. Please show a "提交失败" (submission failed) message in that case. The parameter map used for the request should also hold up when it is touched from more than one thread.

Right now the handler's success branch wraps its work in a try/catch. If any exception occurs, the catch block only calls e.printStackTrace(), and the user gets no feedback at all. The request fragment and the edit fragment have the same flaw. I'll call Gongju.Tishia(huodong, "提交失败") in the catch block of both. That text is the failure wording the edit fragment already uses for its failure case, so the message stays consistent. One point to check is that huodong can't be null by the time this handler runs.

maixinfangcanshu is a plain HashMap. It is probably filled on the UI thread and read by whatever background Runnable sends the request, so I'll switch it to ConcurrentHashMap in both fragments. One difference matters: ConcurrentHashMap throws on null keys or values. Any put with a possibly-null name, tel or content must be checked, or it will now crash.

A test should feed the handler a malformed reply and assert that the toast appears. It should also confirm that null form fields don't throw.